When a video path has a dot in a folder name but the file itself has no extension (for example a path under "/v.dir/"), the stored file type comes out as a piece of the path. The file type and name should be set only when the file name itself has an extension.

Right now the block that fills `fileStorage` is guarded by `videoPath.contains(".")`. The guard passes for any dot in the path, including one in a directory name. For a path like "/v.dir/video", `fileType` becomes ".dir/video", which is wrong. `fileName` is still taken from the last `File.separator` and becomes "/video", so it is set even though the file has no extension. The fix is to require that the last dot comes after the last separator. I compare `lastIndexOf(".")` with `lastIndexOf(File.separator)` so the guard uses the same two indexes the substrings already use. If there is no separator, that index is -1 and any dot passes. If there is no dot, -1 is never greater, so the block is skipped. The comment needs to say "file name" instead of "path".

A test should check four things. A dotted directory with an extensionless file sets neither field. "/v/a.mp4" still gives ".mp4" and "/a.mp4". A bare "a.mp4" still works. A hidden file like "/v/.hidden" still counts ".hidden" as its type. Whether `File.separator` matches the separators that actually appear in stored paths on every platform probably needs a separate look.